The story video fragment misbehaves in several ways. It crashes when Android recreates it after a configuration change or process death. After its view is rebuilt, the controls can point at old views. Returning from fullscreen to PIP can leave the controls hidden, or they fade away. Playback stutters whenever HLS fetches more data, and it restarts on its own after the user paused it or the fragment was paused. The bold minutes in the timer are also lost. I want the fragment to survive recreation, keep PIP controls visible, and respect the user's pause, with a correctly styled timer.

The fragment has a private constructor, and the only way to create it is `newInstance`. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With a private constructor that restore fails. The url already travels in the arguments bundle under `EXTRA_URL`, so the public constructor loses nothing. I make the constructor public and change the class comment to say why `newInstance` is still the intended entry point.

The control views (`volumeOnOff`, `closeStory`, `storySeekBar`, `groupStoryControls` and the rest) are `by lazy` lookups against `root`. The lazy value is fixed on first access. If the view hierarchy is torn down and `root` is reassigned, these fields keep pointing at views from the old hierarchy. I turn them into getters that call `findViewById` on the current `root` each time. The lookup cost is small next to video playback, and it avoids the stale references. `url` can stay lazy because arguments do not change.

The PIP transition only reshows `fullScreenStory` if `groupStoryControls` happens to be visible. After the delayed fade in `storyControlsOverlayVisibiliytOff`, it usually is not, so the user lands in PIP with no controls. PIP is meant to keep its controls visible. So I make the fullscreen button always visible and call `displayStoryControlsOverlay()` after setting `mode = VideoMode.PIP`. The fade-out also has to respect that. The posted runnable can fire after the user has already returned to PIP, so it must check `mode != VideoMode.PIP` as well as the existing `activity` and `isScrubbing` checks.

Playback control is tangled. `onLoadingChanged(true)` calls `pauseCurrentStory()` on every load, and HLS loads segments throughout playback, so the video keeps pausing mid-stream. I only pause while `onVideoPrepared` is still false, which covers the first load. When a load ends, `resumeCurrentStory` sets `playWhenReady` whenever `onResumeCalled` is true. That ignores a user pause, and `onResumeCalled` is never cleared in `onPause`. I reset it in `onPause` and also require `storyStatus == StoryPlayStatus.PLAY`. I still need to check that `storyStatus` is updated by the play/pause toggle before any load can complete. I also need to confirm that the places that set it to PLAY then actually start the player themselves, and do not rely on this method.

The timer builds a `SpannableString` with a bold span over the first four characters, then passes it through `String.format("%s/%s", ...)`. That calls `toString()` and drops the span. `TextUtils.concat` keeps spans from `CharSequence` inputs, so I join the time, "/", and the duration with it and assign the result directly. The span range 0..4 still assumes the time string is at least that long. That assumption is unchanged, but it is worth keeping in mind.

Tests should cover these points:
- A fragment scenario that recreates the fragment without crashing and still reads the url.
- Control interactions after recreation.
- Going fullscreen and back to PIP leaves the overlay and fullscreen button visible beyond the 3000 ms fade delay.
- A user pause, or an `onPause`, followed by a loading-finished callback leaves `playWhenReady` false.
- Later segment loads after preparation do not pause playback.
- The timer text is a `Spanned` carrying a bold `StyleSpan`.